The staff attendance report is a monthly summary, but tapping its date field opens an ordinary full date picker that asks the user to choose a specific day. That is confusing, since the day is irrelevant to a month's report. The picker on this screen should let the user choose only a month and year, with no day column. The chosen month should then appear in the date field as short month plus year, for example "Mar 2024". A test should cover this so it does not regress.

Right now StaffAttendanceReport's date click listener builds a DatePickerFragment, caps it at the current time with setMaxmum, and copies the selected Calendar into its own calendar through setOnDateSelectListener. The report works per month, so exposing a day selector is misleading. The project probably already has a variant, DatePickerFragment2, that shows a month-only dialog with the same newInstance, setMaxmum and setOnDateSelectListener API. It still needs a look to confirm that its dialog hides the day spinner inside R.id.datePicker1 and that the text written into binding.date comes out as "MMM yyyy".

Because the API matches, the smallest fix is to swap the import and the newInstance call and leave the max-date and listener code as it is. Hiding the day field on the current fragment would change every other screen that uses it, and that is not wanted. Writing a new month picker would duplicate something that probably exists already.

The test in AttendanceTest should build StaffAttendanceReport, click R.id.date, and wait for the latest dialog. It should then find datePicker1 in that dialog and assert that the framework "day" id child is View.GONE. Next it should set a date two months back, so it stays under the maximum, using day 1 so the choice is valid in any month. After clicking the positive button it should check that R.id.date reads that month in "MMM yyyy" for the default locale. The dialog is cast to the androidx AppCompat AlertDialog, which assumes DatePickerFragment2 builds that type, so that also needs checking.